The profile screen starts the avatar viewer and the personal album by class-name strings. A rename or move of those screens would compile cleanly and break only at runtime. The "个人相册" (personal album) entry is also untested. I want both launches to use real class references. The screen test should check that the album opens for this user with their nickname.

In GeRenZhiLiaoActivity, the avatar click builds an Intent with setClassName and the literal "a.com.zzp.activity.ImageToSeeActivity". GeRenXiangChe does the same with "a.com.zzp.activity.PengYouQuanOtherActivity". It passes huanxin_id, headImg and userName as extras. The compiler never checks those strings. The test mirrors the problem: it compares getNextStartedActivity().getComponent().getClassName() to the same literal. So a rename would probably leave both the activity and its test agreeing on a stale name. I will switch both launches to new Intent(this, X.class). Extras and the imageToSeeList setup stay as they are. Nothing is gained from keeping string-based launching.

In ChatScreensTest I will use the existing started(p, ImageToSeeActivity.class) helper instead of the raw class-name comparison. I will add a tap on "个人相册" and assert that the started PengYouQuanOtherActivity carries userName "阿朋". GeRenXiangChe reads entity.getAvatar() and entity.getNickname(), so it needs the profile request to have set entity first. The test reaches the album only after the profile has loaded, which covers that order. The userName check pins down that the nickname comes from the loaded profile. I will also add imports for both activity classes in the test.